WithdrawManager still imports CaptchaDialog, UserSession and AppForegroundMonitor from packages the rest of the app no longer uses. Across the project these classes are being consolidated into single locations (app.user, app.core.monitor, and the SDK's captcha dialog activity). Until the withdraw flow points at the same classes as everything else, it is out of step with the rest of the build. Its captcha handling for code 423 must keep working as it does now.

Right now WithdrawManager pulls CaptchaDialog from captcha.lib.ui.widget.dialog.view, UserSession from lib.shared.base.user and AppForegroundMonitor from platform.common.core.monitor. Other files are being moved to app.core.monitor.AppForegroundMonitor and app.user.UserSession, so this file has to follow. The captcha dialog now lives in the SDK as CaptchaDialogActivity. I'm assuming it offers the same static startWithDefaultAttempts(activity, (isSuccess, captchaId) -> ...) entry point, but I still need to check that its callback signature matches. If it does, the 423 branch changes only in the class it names.

I'll keep the retry logic as it is. On success the same request is resent with captchaId. On failure only a toast appears and the callback is never invoked. The comment describes exactly that, and this change isn't the place to alter it. Other call sites using the old captcha and session classes probably need the same treatment. A test should check that a 423 response still opens the captcha and that a successful captcha triggers exactly one resend carrying the id.